The home-page view holders store the item's list position in a field called `rank`. That name suggests a ranking. It is especially confusing in the hot-sale holder, which also shows a real rank. The field should be named for what it holds, so analytics code is not misread.

Each of these view holders, including SalePageRecommendViewHolder, sets `rank` from `item.position` in the bind method. The click handler passes `rank + 1` to `AnalyticsTracker.logResultWay`. The value is a 0-based list position, and the handler makes it 1-based for logging. Nothing about it is a rank. HotSaleRankViewHolder makes this confusing because it also has `rankImage` and `rankText` for the rank it displays. Its own comment already says the list position is kept apart from the displayed rank. I am renaming the field to `itemPosition` to match its source, `item.position`.

I will not reuse the existing `position` field. That field holds the adapter position passed to bind, which is a different value. The `+ 1` and the logged value stay exactly the same, so behaviour does not change. The field is public, so other code may read `rank` by name. I need to search the project for any such reads and update them. A test could check that clicking an item at position 0 still logs 1.